If the receipt screen is destroyed and recreated (for example on rotation) while a registration is in flight, the registration never completes. The activity should pick the registration back up after recreation, finish on its own, and return RESULT_OK, so callers do not hang.

ReceiptActivity already survives recreation while a confirmation dialog is showing: the existing test recreates the activity, sees the dialog again, confirms, and gets RESULT_OK. It does not cover recreation that happens after the user has committed and the register call is in flight. The saved state probably keeps the action, requestId and receipt JSON but nothing telling the new instance that registration was under way. So the recreated activity either waits for input again or never finishes. I'll have the activity save a registerInProgress flag and, on restore, restart the registration rather than showing UI again. That is simpler than trying to keep the old request alive across the instance, and it should be fine as long as re-sending the same requestId is harmless on the server. That part still needs checking.

The test builds the activity from a restored Bundle with action "registration_without_confirm", requestId "json-8", the receipt and registerInProgress true. It waits until the activity finishes and asserts RESULT_OK. Saving the flag in onSaveInstanceState has to change to match.